The update-info map in MenuActivity is named mHashMap and exposed through getmHashMap(), which says nothing about what it holds. Callers such as UpdateManager and the version-update fragment read poorly. The field, accessor and related names should say they hold new-version update info (version and download url).

MenuActivity keeps a HashMap of the server's version name under "version" and the download address under "url". It fills the map in the version-check callback and hands it out through getmHashMap(). UpdateManager stores the same map in its own mHashMap field, filled from a constructor parameter called hashMap. It checks the "url" entry in checkUpdate(), shows "version" in the download dialog, and reads "url" again in downloadApk(). The names only describe the container type, and the getter carries an awkward "m" prefix. I rename both fields to mUpdateInfo, the accessor to getUpdateInfo(), and the constructor parameter to updateInfo.

This is purely a rename, so behaviour must stay identical. The map keys "version" and "url" stay as they are, because UpdateManager looks them up by those strings. I considered a small typed class instead of the map, but that would change the constructor contract and the key lookups. A rename keeps the scope small. The getter has a public caller in VersionUpdateFragemt, which casts getActivity() to MenuActivity, and that call must be updated. I also update the UpdateManager class comment that names getmHashMap(). I should search the project for any remaining getmHashMap references. A successful build is the main check. A test could still confirm that the map returned by getUpdateInfo() carries the version and url written by the callback.